The favourites list still calls the old helpers for package lookup, status checks and icon loading. The search dialog, the app picker, the main list's icon loaders and the settings screen are moving to one shared set of helpers. Favourites should use that same set: finding a favourite by launcher id, deciding which favourites get a disable command, dimming ones whose activity cannot launch, and loading an uncached icon for the entry's user. Otherwise favourites can behave or look different from every other list, and the screen depends on helpers the rest of the app is leaving behind.

Right now the fragment uses several older helpers. The search filter looks up each favourite's package through PackageFinder.findPackage, using the launcher id and the current user id, and then matches the query against the show name, the full pinyin and the initials. The bulk-disable path decodes the package name with LauncherIdCodec.getPackageName2 and adds a disable command only when AppListHelper.isInstalled passes. The item binder sets alpha from AppListHelper.isEnabledComponent. When the cached icon file will not decode, it falls back to App.iconPack.loadIcon with the entry's uid. Every other surface is switching to AppQuery.findPackage, which the settings fragment already imports, and to App.iconPack.loadBadgedIcon for per-user icons. This screen is the one left behind.

I'll keep the fragment's own logic as it is and only change which helpers it calls. The package lookup moves to AppQuery.findPackage. The install check becomes AppListHelper.isStatusOk. The component check becomes isActivityLaunchable. The icon fallback becomes loadBadgedIcon, still passing the uid, and still converting with DatabaseManager.toBitmap before saving through IconBitmaps. I could add a local wrapper or keep the old names as aliases, but that would keep two paths alive. Calling the shared helpers directly matches the other call sites. The import swaps from the core PackageFinder to app.info.AppQuery.

I still need to check that isStatusOk accepts the same packages isInstalled did, so the disable list does not grow or shrink without notice. I also need to check that isActivityLaunchable agrees with isEnabledComponent for disabled components, and that the new lookup behaves the same when a launcher id has no row for the user. Tests should cover these points. The filter matches on name, full pinyin and initials without changing favoriteApps. Only packages that pass the status check get a disable command. A non-launchable activity is drawn at 0.6 alpha. A missing icon file falls back to a loaded icon and its saved path is stored.